Every Robolectric test in the app's suite, including the user-homepage test, runs on the stock Robolectric runner. Nothing in one place governs how the app's tests run. The suite should share one project-wide runner, so that setup common to every test is defined once rather than repeated per class.

Today UserInfoTest, like IMSettingFetcherTest, StartTest, CreateRoomActivityTest and the other screen tests, is annotated with RobolectricTestRunner directly. Any behaviour that every test needs would have to be added to each class by hand. That could be a consistent environment or a configuration default. A single runner in os.imlive.main that the whole suite names is the natural hook. I'd rather do that than scatter @Config or @Before setup across dozens of files, since per-class setup is exactly what drifts. Classes that already carry their own @Config, such as IMSettingFetcherTest with its plain Application, keep that annotation. I still need to check that the shared runner respects it.

The change to each test is mechanical: swap the import and the @RunWith target, and leave the other Robolectric imports like Robolectric and RuntimeEnvironment in place. StartTest sits in os.imlive.main itself, so it drops the import rather than swapping it. The real check is that the whole suite still runs and passes under the new runner, including UserInfoTest's homepage and follow-request assertions.